The birth chart flow has several faults. A city picked in the profile screen is not reliably recognised as the same city once it has been saved with the user. A chart screen reused for a different birthday unlocks its Sun reading from a reward that was earned earlier, on another reading. Backing out of a chart while its reward video is still loading still starts the video later, for a screen that is gone. Opening the profile can replace the stored birth place with the region the device is in. Each of these should stop, because they show users wrong data or unearned content.

Today BirthChatActivity registers for "RewardsVideo_Astrology" with observeSticky in onResume. The sticky value is the last reward posted anywhere. So when a chart is reused through a new intent for another birthday, then left and resumed, that reward is replayed and the Sun row loses its mask without a new video being watched. The reward poll also has two problems. It is a Timer scheduled at a fixed rate that gives up after 28 ticks, but tickCount is never reset, so a second poll on the same screen starts partway through its budget. And nothing cancels the poll when the screen closes, so a reward ad that loads after the user backs out still gets shown.

My fix for the reward path is to observe without stickiness. The observer stays bound to the lifecycle and active in the background, so a reward earned in the ad screen still arrives. An older reward is no longer replayed on registration. I could clear the sticky value after it is consumed instead, but other chart screens stay subscribed and would race for it, so not replaying is simpler. I also reset tickCount to 0 before each poll. In the teardown path that dismisses loadingDialog, I cancel the timer, guarded by ::timer.isInitialized, because the field is lateinit and may never have been set.

In InputProfileActivity, reverseGeocode writes adminArea into tv_born_place without checking what the field already holds. It is requested before fillProfileFields, and its result arrives asynchronously, so it overwrites the stored place. Cancelling locationJob does not help here: the coroutine only registers the Task listener, so the success callback still runs after a city is chosen. I will make the region fill the field only when it is empty. I will also call updateResultButton afterwards, so the button reflects a filled-in field. The "DoneGender" observer likewise moves off observeSticky, which leaves the genderRequested flag to handle values posted by other screens.

CityInfo.equals compares timezone and bbox as whole objects. Those are probably reference comparisons, so a city read back from storage never equals the one picked from the adapter. I will compare the nested values directly: timeZoneId and gmtOffset, then north and west. hashCode must use the same fields so equal objects still hash equally.

In the test class, the existing chart test will capture the CityInfo at adapter position 0 before the click. At the end it asserts that the stored user's getCityInfo equals it. The reward test goes on to reuse the last controller with newIntent for "Eve" born 10-10-1990, which is Libra. I pick Libra because no other chart in these tests shows it, and their screens stay subscribed. After pause, stop, restart, start and resume, the test expects "Sun in Libra" with frame_mask visible.

A new test taps linear_watch_video, sends a back key, and destroys the screen. After it idles a long while, no FlurryAgent event should be "AD_Should_Display" with type "RewardsVideo_Astrology". Another test shadows Geocoder so every fix maps to "Ile-de-France", grants both location permissions, and simulates a GPS fix. It then expects tv_born_place to still read "Somewhere", which is probably the place storeUser saves.